When an unread notice is opened, the activity starts a background receipt task with a progress dialog. If the user leaves the screen before that task finishes, the task keeps running and the dialog can outlive the activity, which risks a leaked window or a crash. Leaving the notice screen should cleanly stop pending work and close any open dialog.

Right now NoticeView fires off a LoadDataTask with a bare new-and-execute when the flag is "0", so nothing keeps a handle to it. The activity has a progressDialog field but no onDestroy, so once the user backs out or rotates, nothing stops the task. Its callbacks can still touch views or the dialog of a dead activity, and a dialog that is still showing leaks its window. The same pattern probably appears in the other list and view activities, so I'll apply one shape everywhere.

I'll store the task in a field and add onDestroy. It cancels the task if one exists and dismisses the dialog only if it is non-null and showing, then calls super. I pass false to cancel rather than interrupting, so an in-flight SOAP call isn't torn down abruptly. Because the task is cancelled, onPostExecute won't run. A test should read flag "0", where a task starts and the field is set, and then destroy the activity mid-load.